The Examinee model stores passcode, date of birth, phone and email under misleading names: salutation, suffix, remark and notes. The panels and mail editors that read them need comments to explain which field is which. The accessors should say what they hold, so readers and callers stop confusing them.

The examinee detail panel fills its labels from getters that don't match the captions. The phone label reads getRemark, email reads getNotes, passcode reads getSalutation and date of birth reads getSuffix, and a comment is needed to warn about it. The same mismatch runs through the edit form, both mail editors' placeholder substitution and the recipient label. The values are correct. Only the names mislead, and that invites someone to use getNotes for real notes.

I'm renaming the fields, constructor parameters and accessors in Examinee to passcode, dateOfBirth, phone and email. Adding aliases next to the old getters would leave two names for one value, so I'm not doing that. Every caller moves to the new names, and the explanatory comments go away. The constructor's positional order stays the same, so existing call sites keep passing arguments in the same slots, but each should still get a look. Anything that reads these getters by name, such as reflection or serialization, probably needs checking too. A test should build an Examinee and check that each new getter returns its matching constructor argument.